The job tests' KDoc and comments tag behaviours with codes such as J04, J12, J15 and J16. These codes refer to no list that a reader of the tests can look up. In ExploreJobTest the codes lead the class comment and several test comments. Elsewhere, a comment points to "PlannerJobTest's J60 test" where it should name the test. The codes should be dropped so each comment simply states the behaviour in words. Where a comment refers to another test, it should name the class and method.

Today the class KDoc of ExploreJobTest opens with "J04/J12:". The comments on selectedPlaceKeepsItsMarkerWhenTheMapViewIsMadeAgain, placeMenuSavesAPlaceFromTheHistory and placeMenuReportIsUploadedByTheWorker open with J12, J16 and J15. Each code is only a prefix. The sentence after it already says what the test pins down: the map extras open the Map tab with the place marked, the marker survives the view being made again, the menu saves a place from the history, and the report goes to the backend through UploadReportWorker. So the simple fix is to delete the prefix and capitalise the first word. I keep the wording otherwise as it is.

I could replace each code with some other label. But a label with nothing to resolve it to is the same problem again. The prose is already enough, so plain removal is better.

The other job test files need the same sweep, because leaving codes in a few of them would be inconsistent. Some comments are harder. In MapObjectDetailJobTest, "with J04's REPORT extra" and "J15:" carry meaning, so I reword them as "with MainActivity's REPORT extra" and drop the second code. In IntentRouterJobTest, the pointer to "PlannerJobTest's J60 test" becomes the method name, aFreeRidersPlannedRouteWaitsBehindThePlusInterstitial. I still need to search the rest of the test sources for any remaining "J" codes.

Nothing executable changes, so no test needs to pin anything down. The tests should simply still compile and run as before.